On the meter-reading wheel screen, a single-point read sometimes leaves the screen stuck in point-read mode. After a failed read the progress dialog can stay up. A late or unmatched reply can also be handled as if it belonged to the current rotation, shifting the sequence. Once a single-point read finishes, whether it succeeds, fails or times out, the screen should return to its idle state with the dialog closed. A stray reply during a wheel read should be ignored.

When a reply comes in, the handler pulls the receive address and calls cancelTaskWithKeyThenRemove to drop the pending command. It then branches on type. In the TYPE_READ_POINT success branch it dismisses the progress dialog but never resets type. In the failure branch it shows a toast and never dismisses the dialog at all. The timeout runnable and the other completion path (the one ending with readNextPoint) only handle the wheel case. So after a point read that times out, or lands on that path, type stays TYPE_READ_POINT and the dialog stays open.

I'll reset type to TYPE_READ_AIDL and dismiss the progress dialog in every point-read exit: success, failure, timeout, and the non-wheel branch of that completion method, guarded by inPointRead(). I'll also return early when no pending task matches the address and inWheelRead() is true. Such a reply is late, since its timeout already advanced the wheel, and treating it would mark a point twice or call completedOrNext() again. I'm not applying that guard to point reads, because the point branch already compares the address with the entry at temPosition. That guard is not the sole protection point reads get; the type reset also keeps a late reply out of the TYPE_READ_POINT branch. Resetting type to the idle value rather than a separate flag keeps the existing mode checks working.

Tests should cover these cases. A point-read failure dismisses the dialog and leaves type at TYPE_READ_AIDL. A point-read timeout does the same. A reply arriving after its wheel task has timed out changes nothing. A wheel read with matching replies still advances as before.